In the language selection list, tapping the first language does nothing when no row has been marked selected yet. The tap is silently ignored, so users cannot pick the top language on a fresh list. Every row, including the first, should respond.

The adapter keeps `selectedPosition` starting at 0, and its own comment admits the problem: a click on row 0 before any bind has moved the value is treated as "already selected" and ignored. That check probably sits in the block just before `selectedPosition=position`. So 0 is doing double duty as "nothing chosen" and "first row chosen". The cleanest fix is a sentinel: start at -1, meaning no selection until a bind or click sets one. I will also update the field comment to match. I prefer this to special-casing position 0 in the click path, which would leave the ambiguous default in place.

With -1 as the start, the first real click has `previousPosition` of -1. Calling `notifyItemChanged(-1)` would refresh a row that does not exist, so I only notify the previous row when it is 0 or above. The new row is still always notified. I still need to look at the bind code and any other reads of `selectedPosition` to make sure none index the list with -1. A test should check that tapping row 0 on a fresh adapter sets `selectedCode` from that item's English name and fires the listener. It should also check that a later tap on another row refreshes both the old row and the new one.